The finish-singing (compose) screen has fallen out of step with the shared helpers the rest of the app now uses. Its calls for building the export file path, formatting playback times, setting a coloured toolbar title, requesting an upload token, doing the multipart upload and showing the save toast use older names that the current helper and network classes no longer offer under those names, so the screen does not build. It should use the same calls as the other upload and recording screens, with the same visible behaviour: timings, title, export, upload and success message.

Right now CompleteSingActivity still talks to the shared layer through an older set of entry points: FileUtils.getFilePath to build the .m4a export path, TimeUtils.formatTime for the total time, the progress text and the duration label, a two-argument setTitle taking a string and a colour, ApiClient.requestUploadToken followed by uploadFileMultipart for sending the mixed audio, and ToastUtils.showSuccess once the submission comes back with code 200. Other screens that upload audio or ask for permissions, such as UserCertificationActivity, AddBrandSoundActivity and AddMySoundActivity, are being moved onto the current names at the same time, so this activity is one of several call sites to fix rather than a standalone bug.

The cause is only naming. The helpers still do the same jobs, but under different identifiers: the path builder is FilePathUtils.buildPath, time formatting is TimeUtils.formatDuration, the coloured title setter on the base activity is setTitleWithColor, the token call is getFileUploadToken, the upload is uploadMultipart, and the toast is a plain show. My plan is to switch each call to the current name and leave the arguments and the surrounding control flow exactly as they are, because the companion screens use the same names with the same argument shapes, for example the MIME type, file name and callback for the token request, and the upload URL, MIME type, path and callback for the upload.

Another option the code itself suggests is to keep thin forwarding methods with the old names on the helper classes, so this file would not need touching. I'd rather not. It leaves two spellings for every operation, and the other activities are already being moved to the current spellings, so aliases would only serve this one file. Changing the calls directly keeps the whole app on one vocabulary.

The behaviour around each call has to stay the same. The export name is still built from activityMaterials.id, "_save_" and System.currentTimeMillis(), and an existing file at that path is still deleted before the export starts. updateDurationText still shows "00:00" for negative values and only formats when currentDuration is greater than -1. The upload still passes event1 on to onUploadAudioResult, because it carries the view URL needed after the upload. I still need to check that formatDuration produces the same minutes-and-seconds text that formatTime did for the values here, or the labels could change width or layout. The same goes for show versus showSuccess: the success toast may have had its own styling, and I should confirm that a plain show is acceptable for the "saved" message.

Other things to check: the base activity must really provide setTitleWithColor with a string-and-int signature, and nothing else in this activity should still refer to FileUtils once its import is dropped. The other touched screens need their own imports updated too, for instance AudioFileChecker and PermissionX, but those belong to their own files.

For testing there is little logic to pin down, so the main check is that the project compiles and the screen behaves the same. A small unit test on the formatting used for timeText and durationText, for zero, a value under a minute and a value over a minute, would catch any difference in output. Beyond that, a manual pass should export a take, confirm the .m4a lands at the expected path, upload it, and watch the token, upload and submit sequence end with the success toast and the move to SingSaveOrSubmitActivity carrying the activityId.